The ad-loading code uses a class whose name, `vp`, tells nobody what it is. Readers of AdViewModel, AdLoadHandler and the tests cannot tell that it is the loaded ad. Give it a clear, descriptive name. Loading behaviour must stay the same.

Right now AdViewModel starts the initial ad request by calling the static `vp.a` with the context, the ad unit string, the request taken from the current AdUiState, and a new AdLoadHandler. AdLoadHandler.onAdLoaded takes a `vp` and stores it in the new AdUiState. The test casts `adState().ad` to `vp` and reads `adUnit` and `request` from it. Why `vp` and `a` have these names is unclear, but they say nothing about the role of the class. It is the loaded ad, and its static method is the one that loads it. So I'm renaming the class to `LoadedAd` and the method to `load`. The call then reads as what it does, and the handler signature becomes self-explanatory.

This is a pure rename. The arguments, the ad unit string and the handler flow stay as they are. Every importer has to switch over: this view model, AdLoadHandler, AdViewModelTest, and probably other files that still need a check. The class itself also needs its name and method changed to match. The existing test already covers the important part: after loading, the status is Loaded and the stored ad keeps the same ad unit and the same request instance. So it only needs the updated type.